On the principal's own-leave list, if I change a leave's status and then hide a row above it before the server answers, the late answer goes wrong. It is applied by list position, so it can land on a different leave or crash when the list has shrunk. I want the reply to update the leave that was actually sent, wherever it now sits. Its row should show the new status, the hidden row should stay gone, and no other row should change. On a slow network a status change is otherwise lost or put on the wrong record.

Today `leaveStatus` in `DisplayAdminOwnLeaveAdapter` remembers the `selectedPosition` and the row views captured when the status dialog opened. In `onPostExecute` it writes `ap_reason` and `l_status` into `data.get(selectedPosition)` and repaints `cardView`, `tvNo`, `tvTitle` and `tvStatus` directly. That index is only valid if the list has not changed between the tap on OK and the reply. Hiding a row above the edited one probably removes an entry from `data`. The stored index then points one row too far, either at the next leave or past the end. The captured views may also be recycled to show another leave.

I will key the reply on the leave itself. The task keeps the `l_id` it sent, taken from `params[0]` in `doInBackground`, and updates the bean with that id. The adapter tags each `cardView` with its bean in `onBindViewHolder`, so the task can check that the captured views still show that leave before repainting them. I could instead cancel the task when a row is hidden, but that drops a status the server may already have stored. I could also re-read the holder's adapter position, but the task keeps views, not the holder. Comparing the tagged bean covers both a shifted index and a recycled view. If the leave is no longer in `data`, nothing should be touched, and nothing should throw.

The test needs the hide to happen between sending the request and receiving the reply. I will add a helper in the test class that points `ShadowPausedAsyncTask`'s executor at a list while tapping `txtOk`, then puts back `Runnable::run`. It returns a step that runs the queued work and settles the phone. The test inserts a newer "Workshop" leave so that "Medical check-up" sits at row 1. It picks the status at spinner index 1, types a reason, defers the reply, hides row 0 and confirms with Yes, then lets the reply through.

The test should pin down three things: "Workshop" is gone from the screen, "Reject" follows "Medical check-up", and the server row for that leave holds "r". Together these show there was no crash, the right bean and view were updated, and no other row was changed.